When the network check fails, closing the "当前网络不可用" dialog only finishes the current screen. The rest of the app stays alive even though nothing can work without a network. Closing that dialog should end the whole app. The test should stop asserting the old screen-only behaviour.

In NetCheckTask, the close handler of the no-network dialog hides outLayout and then calls mActivity.finish(). Only that one activity goes away. Its comment reasons that the screen cannot continue, but in fact the whole app cannot, so any activities underneath would come back in a state that still has no network. I'll call System.exit(0) there and reword the comment to say closing the dialog ends the process. That is heavier than finishing the activity or finishing its task, but it matches the intent that the app should not go on at all.

The side effect is in the test. c8 taps "关闭" and asserts page.screen.isFinishing(). Killing the process would take the test JVM down with it, so that tap and assertion have to go. The test is renamed to say that network loss is shown. It still reports the crash log and checks that "当前网络不可用" appears. The exit path itself probably can't be unit-tested safely and needs a manual check.